The file port settings panel still extends the old CommSettingsPanel base class. The other port panels, such as the USB driver page, are meant to share one port-panel base. The port selection dialog has to be able to build the file panel next to the others. This keeps all driver panels under one contract for getDriver, doInit, reset, apply and portSelected.

FilePortPanel extends CommSettingsPanel today. It overrides getDriver, doInit(boolean), reset, apply and portSelected(TargetDevice), and its Javadoc @see tags point at CommSettingsPanel. CommDriverPage is moving to extend PortPanel. PortSelectionDialog will build FilePortPanel and CommDriverPage for the "FileDriver" and "USBDriver" descriptions. So FilePortPanel must sit under the same PortPanel base, or the panel list and the shared method contract will not line up.

The fix is to change the superclass to PortPanel and point each @see reference at PortPanel, including the fully qualified velsato.ide ones on doInit and portSelected. The method bodies and their final/@Override markers stay as they are. I am not adding an adapter or keeping both base classes, because that would leave two parallel hierarchies. I still need to check that PortPanel declares the same abstract methods with the same signatures, so each @Override still compiles. That includes portSelected taking a TargetDevice and getDriver returning DeviceDriver. I also need to check that its constructor accepts the (dialog, container, style) arguments the dialog passes. Any helpers that FilePortPanel inherited from CommSettingsPanel, such as access to the parent dialog, probably have to exist on PortPanel too. A test should open the port selection dialog with a FileDriver present and confirm the file panel is created, initialises, and applies its settings through the PortPanel contract.